Screens that use this layout cannot get at the views for the skin-care tips content. The layout now holds a content image, a content background image, a tips image, separate text-type and video-type containers, a skin-care tips label and a tips description. Kotlin code cannot reach them through the synthetic view accessors the way it reaches the other views here, such as lock_btn. Activities and fragments should be able to refer to iv_content, iv_ll_content_bg, iv_tipsImg, rl_text_type, rl_video_type, tv_skin_care_tips and tv_tipsDesc by those ids, with the right view types, so the tips screen can be filled in and toggled.

This file holds the synthetic accessors for one layout. Each view id gets a cached lookup through AndroidExtensionsBase.findViewByIdCached, and it is exposed on both Activity and Fragment. The last entry now is lock_btn, an ImageView, next to views like SlideLockView and GifImageView. The layout has grown a tips block, but nothing here maps its ids. Code calling iv_content or tv_tipsDesc on the activity or fragment will not compile. The only other route is falling back to findViewById.

I need seven new accessors whose types match the XML. iv_content and iv_ll_content_bg are the project's ResizableImageView from com.dorrefen.foreoasianapp.widget. iv_tipsImg is a plain ImageView. rl_text_type and rl_video_type are RelativeLayouts. tv_skin_care_tips and tv_tipsDesc are TextViews. The types matter because findViewByIdCached is handed the class, and callers will use ResizableImageView-specific behaviour and RelativeLayout visibility toggling. A wrong type would show up as a cast failure at runtime, not as a compile error.

The existing entries use an inline getter that repeats the lookup body. For the new ones I take the simpler shape: a private extension on AndroidExtensionsBase does the lookup, and the public Activity and Fragment getters just cast and delegate. That keeps each id to one lookup expression, and a non-inline public getter calling a private member is legal. The mix of styles is cosmetic and I leave the older entries alone. The same tips block appears in at least one other layout, so its accessor file gets the identical set of seven accessors. Keeping them the same stops the two screens from drifting apart.

For imports, ResizableImageView and RelativeLayout need adding. ImageView is already used by lock_btn, so it is in place. I still need to check that TextView is imported in this file; if not, it has to be added too. All the R.id values need to exist in the R class this file imports. That is probably true if the layout change defined them, but the ids should be checked against the XML. One edge case is that these ids are generic, especially iv_content. If a screen imports the synthetic packages for two layouts that both declare iv_content, the extension properties clash on import. Callers have to import from the right package or alias one of them.

A test should inflate the layout in an activity and in a fragment, and check that each of the seven accessors returns a non-null view of the declared class. It should also check that a second access returns the same cached instance, and that toggling rl_text_type and rl_video_type visibility works through the accessors.